Seven list parsers (album, coupon, bargain, seckill, group-buy, trends, recommend) each store page, count and screen size and build the same request by hand. Any change to how paging or screen size is sent must be repeated seven times. These parsers should share that handling so each one states only its mode and its own extra parameters.

Today each of these parsers extends ItemListParserA and holds page, count, screenWidth and screenHeight. Its getXML calls request with the mode and those four pairs in the same fixed form. Only AtlasListParser (channel_id) and TrendsListParser (section_id) add a parameter of their own. I will add an abstract base between ItemListParserA and the parsers. It owns the four fields and offers a helper that takes the mode and any extra tag/value pairs, then adds page, count, screenwidth and screenheight. Putting this in ItemListParserA itself is the other option, but it would force every list parser to carry paging, and that probably does not fit all of them.

One edge case is order. channel_id and section_id used to sit between count and screenwidth, and now they go before page. If request writes the pairs in order, the XML changes, so I need to check whether the server cares. A test should compare the getXML output for the atlas and trends parsers against what they produced before. It should also confirm that the no-extra case still gives exactly the mode plus the four paging pairs.